On the replace-icons screen, a name typed into a row can be lost. If a row already has an app chosen and is bound again, for example after another row gets an app or after scrolling, the app's label replaces the typed name. The app's label should only fill in the name when that app is chosen. A name the user types afterwards should stay.

In the AllReplaceAdapter convert path, when myReplaceBean.getBean() is non-null it sets the chosen app's icon and also calls setName with AppUtils.getAppName on every bind. The EditText is then filled from the bean's name. The activity re-sets the whole list with replaceAdapter.setList after any app is chosen, so every row rebinds. Each row with an app gets its label written back over whatever the user typed, and scrolling a row back into view does the same. The bind has the wrong job: a name set on display should be set once, when the choice is made.

I'm moving the label assignment into AllReplaceActivity.onItemClickCallback, right after setBean. That needs an import of AppUtils there. The adapter keeps only the icon update. The test should type a name in row 0, then choose an app for row 27, scroll back, and assert row 0 still reads the typed name.